After a piece is successfully exported to a MIDI file, the confirmation message runs the wrong follow-up: it resets the piece cache instead of doing the usual post-success step (e.g. prompting for an in-app review). The export-success path should trigger the standard success action.

Right now ExportPieceToMidiUri dismisses the dialog and, on success, calls showMessage with PieceCacheReset.INSTANCE as the action. The failure path goes through ScoreView.ScoreViewSaver.saveWithDefaults with an error text. Resetting the piece cache after an export looks wrong. Exporting does not change the piece, so dropping cached state is pointless. The behaviour that fits a successful action is InitAction, which touches the app theme and calls CommonUtils.requestInAppReview. I swap the action to InitAction.INSTANCE and update the import from midi.PieceCacheReset to pdf.InitAction. I am not writing a new callback, since reusing the existing singleton keeps behaviour matching other success paths.

The error branch stays as it is. I still need to check whether PieceCacheReset has other callers before anything is done with it. A test should pin down that a successful export shows "File exported successfully." with InitAction as its action. A failed export should still go through saveWithDefaults.